The cache manager and the cache table builder wrap every database call in the same guard: if the handle is a SQLiteDatabase, call the SQLiteInstrumentation wrapper, otherwise call the handle directly. Inside the guarded branch each call still casts the handle to SQLiteDatabase, even though it already has that type. Dozens of these casts add noise and draw redundant-cast warnings that hide real ones. I want them gone from both classes. Nothing about which call runs, the SQL it runs, or its arguments should change. This is a readability and warning cleanup only.

Every database access in IFCacheManager follows one pattern. It checks `db instanceof SQLiteDatabase`, then calls `SQLiteInstrumentation.execSQL`, `insert`, `update` or `rawQuery` with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the same method on `db` itself. The file's own comment says a non-null handle always takes the instrumented branch and only a null one reaches the plain branch. So `db` is probably already declared as SQLiteDatabase, and the cast only restates the type. IFCacheProducer has the same shape. Its builder methods such as `create4WidgetData(SQLiteDatabase db)` take the handle as a SQLiteDatabase parameter, and its comment says so too. There the cast is redundant beyond doubt.

Nothing is broken. The need is noise. Each of these call sites has a cast that does no work, and the IDE or compiler lint flags every one. With that many warnings in two files, a cast that actually matters would be easy to miss. The fix is to pass `db` straight through in every instrumented call: execSQL with and without bind arguments, insert, both update overloads, and every rawQuery in the manager, plus the create-table calls in the producer.

The code suggests a bigger option. If the static type is already SQLiteDatabase, the whole `instanceof` guard and its else branch look removable, leaving one unconditional instrumented call. I'm not doing that here. Dropping the guard changes what happens when `db` is null, because the null case would then go to `SQLiteInstrumentation` and not to the direct call. It would also reshape dozens of methods, and review would then have to reason about behaviour, not just types. Removing the cast changes no types and keeps every branch, argument order, SQL string and bind array as it is. The guard can be revisited on its own if someone wants to.

The one thing I need to confirm is overload resolution on SQLiteInstrumentation. The static type of the first argument is SQLiteDatabase both before and after, so Java should pick the same overloads. This holds as long as `db` really is declared as SQLiteDatabase in IFCacheManager. If the field were some wider type, removing the cast would not compile or could select a different overload, so I'll check the field declaration before touching the manager. The calls that pass an `Object[]` of owner values to `execSQL` need the same check against the three-argument overload. The two-line `update` call with `key` and `idValue` only loses the cast. Its arguments and wrapping stay as they are.

Other places that change with this are the rest of the table builders in IFCacheProducer, which use the identical cast-inside-instanceof form. I'll cover every one of them, including the server table builder, so no stray cast is left behind. Other classes in the project that route through SQLiteInstrumentation may have the same pattern, and they probably deserve the same treatment, but I'd look at each one's declared type before assuming the cast is redundant there.

For verification, the main guarantee comes from the compiler. The code must compile with no new errors, and the redundant-cast warnings for these files should disappear. Behaviour should be identical. Any existing tests that create the tables, insert and update rows, and read them back through the cursor methods should pass unchanged. If such coverage is thin, the useful pin is a round trip through the temp-storage methods. Insert a record, update its error info, query it back by url, user and entry id, then delete it, and confirm the same rows and values come back as before.